The bingo lobby client no longer builds after the project moves to OkHttp 4: the Kotlin code still calls the old static `MediaType.parse`, which OkHttp 4 no longer lets Kotlin callers use. The client's XML and JSON request bodies (game detail info, lobby polling, init, login and set-platform) must keep sending the same content types as before. Nothing about what the client talks to or how it polls should change. This matters because the client has to compile against the upgraded OkHttp alongside the other modules being updated.

Today every outgoing body in this client is built with `RequestBody.create(MediaType.parse(XML_FORMAT), …)` or the same with `JSON_FORMAT`. That covers the detail-info call, the initial and repeated `getBingoGamesInfo` calls in the 30-second polling loop, `init`, `login` and `setPlatform`. The import is `okhttp3.MediaType`, and it is used only for these `parse` calls. With OkHttp 4, the companion `parse` is probably deprecated at error level for Kotlin callers, so these call sites stop the build. This is the same kind of migration as the other updates going in at the same time, such as the logger call renames and the permissions package move.

The replacement is the `toMediaTypeOrNull()` extension on `String`, imported from `MediaType.Companion`. It keeps the old nullable result: `parse` returned null for a malformed type, and so does `toMediaTypeOrNull`, so nothing changes if a constant were ever bad. I am not using `toMediaType()`. It throws on bad input, and switching to it would change failure behaviour as part of what should be a pure migration. I am leaving `RequestBody.create(MediaType?, String)` with its current argument order. In OkHttp 4 it is probably only a warning-level deprecation, while moving to `toRequestBody` would touch more lines than the build needs. That can follow separately. After this, the `okhttp3.MediaType` import itself is no longer needed.

Nothing else in the file has to change. `XML_FORMAT`, `JSON_FORMAT` and the body templates stay as they are, and so do the Retrofit signatures. Other modules still calling `MediaType.parse` probably need the same treatment, and that still needs a look across the project. A test should check that each request (detail info, games info, init, login, set platform) still goes out with a `Content-Type` matching `XML_FORMAT` or `JSON_FORMAT` and an unchanged body. A mock web server capturing the requests would do that.